In PicturePageItem, the menu handler for the slide direction options does not compile. Choosing normal or reverse slide should save the new direction and tell listeners once, so that picking the option that is already active causes no needless reload.

In the menu handler, the normal-slide branch runs only when AppSettings.isBottomToTopSlide() returns true, and the reverse branch only when it returns false. In each case it calls setBottomToTopSlide with the new value and then dispatches a SlideModeChangeEvent through MainThreadDispatcher. Between those two calls sits an assignment to the result of isBottomToTopSlide(). In Java a method call is not something you can assign to, so the file fails to compile. The line is also pointless, because the setter has already stored the value. The fix is to delete both of these assignments. I do not need a new field or a wrapper.

The guards stay the same, so choosing the direction that is already active still skips the dispatch. That is the reload the comment warns against. Other call sites elsewhere are changing with this work, and they probably need their own check. A test should pin down two things: switching the direction stores the new flag and fires exactly one SlideModeChangeEvent, and choosing the current direction fires none.